The test harness's reader helper packs its send, settle and read steps into one chained expression whose ordering and result type are hard to follow. The React host also keeps a context it only needs while building the module. Both should read plainly, with behaviour unchanged.

Right now `NfcReader.transceive` is written as `send(apdu).also { settle() }.let { responses.removeLastOrNull() }`. It sends the APDU, lets things settle, and then returns the last queued response or null. The `let` throws away its receiver, though, so the chain makes it look as if `send`'s result matters when it does not, and the return type is only inferred. I'll rewrite it as three plain statements: send, settle, return `responses.removeLastOrNull()`. I'll also declare `ByteArray?` explicitly so callers can see that an empty queue gives null. The order and the result stay exactly as they are.

In `ReactHost`, the `context` property exists only to be passed to `createNativeModules`. I'll build the `BridgeReactContext(app)` inline and keep only `module`. Before dropping it, I still need to check that nothing else in the file reads `host.context`. Existing tests should pass unchanged. It's worth pinning that transceive returns the last response and returns null when nothing arrives.